The beauty setters (ruddy, smooth, whiteness) each parse their request parameters through a per-request extension call. That parsing should go through one shared, explicitly invoked helper that every hybrid API can use the same way. When parsing fails, its report should name which argument was at fault, the request or the callback. The setters' existing fallback of 0 must keep working.

Right now setRuddyLevel, setSmoothLevel and setWhitenessLevel each obtain params through request.requestParams(callback). They read their key as any Number, convert it to Float, and fall back to 0F when params is null or the value is missing or non-numeric. They then update BaseBeautyStore and reply with HybridResponse.success(request.api). The parsing lives on HybridRequest as an extension, so every API is tied to that receiver form and cannot say which argument was bad. I am switching all three to a static utility call that takes the request, the callback and their labels "request" and "callback". Keeping the extension and overloading it is the other option, but a single named entry point is easier to find and probably easier to call from other code. Other APIs likely use the old extension too, and whether it stays needs a look.

The rest of each method stays as it is. The null-safe params?.get and the 0F fallback remain, so a missing or null params object still writes 0 to the store. Tests should pin that: an integer JSON value is accepted, a string or absent key yields 0, and the success response still carries request.api. They should also confirm the helper receives the labels exactly as "request" and "callback".